Picking an image for an incident report fails silently. If the chosen file can't be read or decoded, nothing happens: no message, and on the second image path the preview can be left showing an empty image area with a close button. The gallery stream is also never closed. Separately, choosing a suggested title sometimes fills in a different title than the one tapped, because the suggestion list changes while the user types. Failures should tell the user to choose another image and leave a sensible preview state. A tapped suggestion should always insert the title shown.

In the gallery branch, the code opens an InputStream from the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream. decodeStream returns null for content it can't decode, and the null is carried forward until something further on throws. Every failure lands in a catch that only prints the stack trace, so the user sees nothing. I'll open the stream in a try-with-resources so it is always closed. I'll wrap the decode in Objects.requireNonNull so an undecodable file fails right there, before the preview visibility changes. That is what the existing comment intends. In the catch I'll show a Snackbar with R.string.please_choose_image, which explains the problem without a new string.

The other image branch fails the same silent way, but it may fail after the preview views have already been switched. If encodedImage is still null in its catch, no image was produced. In that case I'll hide uploadImageView and closeImageView and show chooseImageTextView again, then show the same Snackbar. When encodedImage is non-null, I leave the views alone. Some image, probably an earlier one, is still there, though I should check how encodedImage is set and reset elsewhere.

For the title suggestions, onItemSelected reads incidentSearchContents.get(position). The comment says setting the text fires the TextWatcher and starts a new search, which probably replaces that list. The position then refers to the adapter's contents, not to whatever the list holds now. Reading parent.getItemAtPosition(position) uses exactly what was displayed. Its toString() must equal the title, so I need to confirm the adapter holds plain title strings. Tests should cover an unreadable URI, a non-image file, and a failure on the second branch with no prior image, each showing the Snackbar with the right view visibility. Another test should select a suggestion after the list has been refreshed.